The verification-code button's countdown cannot be read or trusted as written. Its RxJava chain calls unclear single-letter methods (Observable.b, .d, .a) and names its scheduler only as Schedulers.a(). Make it a readable one-second ticking countdown that starts immediately, updates the UI on the main thread and stops when the activity is destroyed.

startCountdown builds its timer chain through methods named b, d and a on Observable, with Schedulers.a() as the scheduler. From the arguments (0L, 1L, TimeUnit.SECONDS) the first is probably an interval factory. The others look like subscribeOn, observeOn and subscribe, but I cannot tell which scheduler Schedulers.a() really is. The compose with activity.bindUntilEvent(ActivityEvent.DESTROY) and the CountdownSubscriber are fine and stay as they are. I am rewriting the chain with the standard RxJava names: interval(0L, 1L, SECONDS), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I choose the io scheduler on purpose. The new BaseApi.subscribe helper uses the same io-then-main pattern, so the countdown matches the network layer. I do not route it through that helper, though, because it is protected on the API classes and the lifecycle compose has to stay in the chain. Two things still need a look. First, whether subscribe returns what the subscription field expects with a subscriber-typed CountdownSubscriber. Second, whether CountdownSubscriber matches the RxJava version the imports bring in. A test should check that the first tick arrives immediately (initial delay 0), that ticks come once per second on the main thread, and that the subscription ends on DESTROY.